The store collection details screen calls the status-bar and list-adapter libraries through unclear short names (a, b_2) that the libraries' public APIs probably don't provide, so it likely doesn't build. It should use their real calls while keeping its current behaviour.

Right now onContentAdded chains ImmersionBar.with(this).a(true).a(). It also registers a click handler through adapter.a(new BaseQuickAdapter.b_2() { a(...) }). The intent is clear from context. The first call sets dark status-bar text and applies it. The second listens for item taps. But these short names probably don't exist on ImmersionBar or BaseQuickAdapter. The sibling activities show the same pattern, and they are being moved to statusBarDarkFont(true).init() and setOnItemClickListener with OnItemClickListener.onItemClick. I'll match that instead of wrapping the odd names in a local helper. A wrapper would only hide the mismatch, and every screen should read the same way.

The behaviour stays exactly as it is. Every position still opens WorksDetailsActivity with the fixed id "1" and the tag "store_collect", and position is still ignored. Other screens still need a look for the same naming. A test should check that tapping any item starts that activity with those two extras, and that the status bar uses dark text.